On the plot group screen, edits made after the screen is paused and resumed without being stopped, for example behind a dialog or in multi-window mode, do not clear the household's synched flag. The household can then be saved as synched when it is not. The flag should track every change the whole time the screen is started.

Right now `onStart` reads `hhs.synched` into `synched` and registers a Realm change listener that sets it to false. `onPause` removes all change listeners, and `onStop` writes `synched` back to `hhs` in a transaction. The register and remove calls do not pair up. A pause followed by a resume, with no stop in between, drops the listener and never adds it back, because only `onStart` registers it. Any write after that leaves `synched` true. The comment even says "between onStart and onPause", which describes the bug.

I'll move `removeAllChangeListeners` into `onStop` so it pairs with `onStart`. I'll call it before `executeTransaction` so the flag write itself probably cannot clear the flag. `onPause` is then left with just the super call. I'll also fix the comment to say onStop.

The feed fodder and count map activities get the same treatment. The production system screen pairs differently by registering in `onResume`, but I'm following the comment's onStart–onStop pattern here. A test should do a pause and resume without a stop, then a write, then a stop, and expect `hhs.synched` to be false. A start and stop with no writes should keep the stored value.